The actor code is hard to follow because several names say the wrong thing. The two queue-insertion helpers are named almost the reverse of what they do: the one named for distance keeps the queue in ascending path cost, and the one named for cost orders by something else first. Its comment and some parameter names (the queue, `tick`, `moveTo`, `canMoveTo`, `isInRange`) are also misleading. A Javadoc sits above the wrong method. I want names and comments that match what the code actually does, with behaviour left exactly as it is.

Right now `Actor` has two private insertion steps used when filling `queue`. The one called `insertByDistance` has a Javadoc saying it keeps the queue in ascending path cost, and that is what it is for. The one called `insertByCost` is commented as ordering by grid distance first, then path cost. Both start by computing `PathCost.cost(actor, this)`, so the names give no hint of what separates them. The call sites read wrongly too: the single-actor path and the `Game.getState() == 1` branch call `insertByDistance`, and every other state calls `insertByCost`.

I'll rename by meaning. The ascending-path-cost helper becomes `insertByCost`. The other one, which as I read it puts the actor farthest from the nearest opponent first and then breaks ties on path cost, gets a new name about clearance, `insertByClearance`, with its comment rewritten to match. I'll recheck that body against the new comment before I settle the wording. Every call site has to move with the rename so the same method runs as before: the plain enqueue and state 1 go to the new `insertByCost`, and the else branch goes to `insertByClearance`. The hazard is the name swap itself. If one call site keeps the old `insertByCost` name, it compiles without complaint but now calls the other ordering. So I'll check each call site by hand and not trust the compiler.

While I'm in here I'll fix parameter names that mislead. `tick(int moving)` passes a direction to `super.tick`, so it becomes `dir`. In `moveTo`, the third argument goes to `setAnimation`, so `pose` describes it better than `frame`. For `canMoveTo`, plain `x, y` is enough. `isInRange(int distance)` actually compares `strength + offsetY` to a y coordinate within `speed << 1`, so the parameter becomes `y`. Its comment wrongly names `posY`, so I'll say what is really summed. It's unclear why that field is called `strength`, but the comment should at least match the expression.

The Javadoc about the cooldown ("returns true only on the call after the cooldown has already reached 0") sits above `getHomeFacing`, so documentation tools attach it to the wrong method. I'll move `getHomeFacing` and its line comment above that Javadoc so the Javadoc lands on `decrementCooldown`. Neither body changes.

This is meant to be a pure cleanup, so behaviour must not change. A test should fill the queue in state 1 and in some other state and confirm that the final order of `queue` and `queueCount` is the same as before. That pins down that each branch still runs the same ordering. Calls to `canMoveTo`, `isInRange`, `moveTo` and `getHomeFacing` with fixed inputs should also return the same results. Other classes only see public signatures whose types don't change, so callers should be unaffected, though I'll still search for any reflective or string-based use of the old private names.